The application class is hard to read and maintain because it talks to its libraries through unclear single-letter names instead of their documented APIs. This covers the image loader setup, memory-trim cache clearing, the leak-detection process check, channel lookup, crash reporting and logger setup. Nobody can tell what these calls do, and they are unlikely to survive a library upgrade. The startup code should use each library's documented public API while keeping today's behaviour: the same early return, channel handling, image cache, trim rules and logging level. That keeps the code readable and able to build against normal releases of those libraries.

Right now `onCreate` wires up several libraries through names like `com.squareup.a.a_2.a(this)`, `PackerNg.a(...)`, `io.fabric.sdk.android.c.a(...)` and `com.orhanobut.logger.a_2.a("").a(LogLevel.NONE)`. `initPicasso` builds Picasso with `new m(this)` as the cache, `new o(client)` as the downloader, and a chain of `.a(...)` builder calls. The field `imageCache` has type `com.squareup.picasso.d`, and `onTrimMemory` calls `imageCache.c()`. Why these names look this way is unclear. What matters is that they are not the documented surface of these libraries, so the code can't be reasoned about and probably won't build against normal artifacts.

My plan is to map each call to the public method that matches its role. The leak-analyzer check becomes `LeakCanary.isInAnalyzerProcess(this)`, and the early return stays. The channel lookup becomes `PackerNg.getMarket` with the same default flavor string. Crash reporting becomes `Fabric.with(this, new Crashlytics())`, and logging becomes `Logger.init("").logLevel(LogLevel.NONE)`. For images I type the field as Picasso's `Cache` and back it with `LruCache(this)`. The Picasso singleton is built through `Picasso.Builder`, using `downloader`, `memoryCache`, `indicatorsEnabled(false)` and `requestTransformer(new ImageTransformer())`, and installed with `setSingletonInstance`. The downloader needs an OkHttp3-compatible adapter, because `OkHttpClientFactory.getClient` probably returns an OkHttp3 client. Wrapping it with the Jake Wharton OkHttp3 downloader fits better than writing a custom `Downloader`. The build file probably needs that dependency, which I still need to confirm.

On edge cases: `setSingletonInstance` throws if a singleton already exists. So `initPicasso` must run once, before any `Picasso.with` call, and I need to check where it is invoked. `onTrimMemory` should still clear the cache only for `TRIM_MEMORY_UI_HIDDEN` or `TRIM_MEMORY_BACKGROUND`. `clear()` is the documented equivalent there. There is also a builder chain ending in `.a(false).a()` just before the Fabric call that still uses unclear names. It needs a separate look, since I can't tell which library it belongs to from this spot alone.

To verify: the project should compile against the declared library versions. On launch in the main process, Picasso should load images through the shared OkHttp client, and the analytics channel should still resolve to the default flavor when no market is embedded. In the analyzer process, `onCreate` should return before any setup other than the TokTv call. A trim-memory callback at the two listed levels should empty the image cache.